Changing the app theme at runtime does not work. After a theme switch the activity restarts but still shows the old theme, because an activity does not take the theme set on the application context. The restarted screen should come up in the newly chosen theme. The restart after a language change should also be launched from the activity itself rather than from the application.

Right now changeTheme finishes the given activity, calls setTheme on the application context, and starts a new instance of the same activity class. The doc comment says the new instance is created after the theme change, as though it picks the theme up from there. It does not. An activity resolves its theme from its manifest entry or from its own setTheme call, not from the application context's theme. So the restarted activity looks exactly as it did before. The fix has to apply the theme to the new activity itself, before its content is inflated. I can't subclass every activity, so I'll register a one-shot ActivityLifecycleCallbacks on the application. In onActivityCreated it calls setTheme(themeName) on the created activity and then unregisters itself. That needs themeName to be final for the anonymous class, and an import of Bundle. I'm keeping the existing application-context setTheme call.

One caveat: onActivityCreated fires during super.onCreate. It only takes effect if the activity's onCreate runs super before setContentView, which is the normal order. The callback also catches whichever activity is created next. That is probably the restarted one, but it is worth a look if anything else could launch in between.

The language-change method has its own problem. It calls startActivity on the application with an activity-based Intent, and without FLAG_ACTIVITY_NEW_TASK that probably fails at runtime. I'll launch from activity.startActivity instead, which matches changeTheme.

A test should switch the theme and check that the recreated activity's theme attributes match the chosen one. It should also check that a later, unrelated activity is left untouched.